The running-state flag on the app widget helper object is spelled `isServiceStated`, which is a typo for "started." Callers read and write it, including the widget update service and the widget tests. The misspelling makes the code harder to read and search, and it invites mistakes. The flag should be renamed to the correctly spelled name everywhere it is used. Its behaviour should stay exactly as it is now.

`AppWidgetUtils` holds a plain mutable flag, `isServiceStated`. Nothing in that object sets it. `startUpdateService` uses it only as a guard: it starts `AppWidgetUpdateService` when the user has agreed, at least one widget is counted and the flag is false. `stopUpdateService` stops the service only when the widget count is zero or below and the flag is true. The service itself writes the flag, setting it to true in `onCreate` and to false in `onDestroy`. The test also writes it directly so it can exercise the stop path, and it asserts on it after building and destroying the service. The only thing wrong is the name.

I am choosing a straight rename to `isServiceStarted`. I am not adding a deprecated alias, because this is an internal object and the compiler will flag every missed reference. The rename has to cover the declaration, the two guards, the two writes in the service and every test reference. The test needs no new assertions. Its existing checks should keep passing unchanged under the new name: a stop call when the flag is true, no stop while widgets are still placed, the flag true after the service is created and false after `onDestroy`. Before finishing, I should probably search for any other uses, such as other Kotlin or Java callers.